The binding adapters for autocomplete inputs and person images each offer several names for one operation. The autocomplete adapter has setItems, setIdOptions and others that all forward to setOptions, and getSelectedValue forwards to getSelectedId. Item bindings pick among these at random, which makes them harder to read and to search. I want one name per operation, with every binding, including the course group member edit row, calling only those names. Behaviour must stay the same: the group number picker, the avatar placeholder and the person picture work as they do now.

The course group member edit binding uses the alias names. It fills the group number field through AutoCompleteBindingAdapter.setItems. It attaches its inverse listener through setSelectedValueListener and reads the choice back with getSelectedValue. For the avatar it calls setPlaceholderDrawable and setImagePerson, and it gets its image source from ChatHandlerFactory.createImageSource. In the autocomplete adapter, each of these aliases is a one-line forward: setItems calls setOptions, getSelectedValue calls getSelectedId, and setSelectedValueListener calls setSelectedIdListener. Switching the calls to the real names therefore should not change what happens. getSelectedId still returns 0 when the view has no choice, and that 0 is still written through setCgmGroupNumber as before.

The problem is the number of names, not a bug. The autocomplete adapter has about a dozen aliases, and the item bindings mix them. I am removing the aliases so only one entry point remains for each operation, and every caller has to move to it. I could keep the aliases and mark them deprecated, but then the drift continues and readers still have to ask which name is the real one. I have not checked the image adapter and the chat handler factory here. I expect setPlaceholder, setPersonPicture and getImageSource to be their canonical forms, but I need to confirm that createImageSource and getImageSource return the same kind of source. "get" may mean a shared instance instead of a new one for each rebind.

The order of calls inside executeBindings stays the same. On a full rebind the image source and placeholder are set before the person uid, and the listener is still attached once. In the discussion post binding the person uid still goes in before the source, as its comment says, and I am not reordering that. The same renames are needed in the school member list, discussion post, comments list and course group member person bindings. They are probably needed in other bindings as well, so I should search for every old name.

Tests should confirm that the project compiles with the aliases gone. They should check that choosing a group number writes its id into cgmGroupNumber and that an empty choice gives 0. They should also check that the avatar shows the placeholder and then the person's picture, as it does today.